When the background service downloads the student list or the fees list and the request fails, the locally stored table ends up empty. A bad network moment or a broken server response wipes out data the app already had. A failed download should leave the rows stored before untouched, and only a usable response should replace them.

In both download blocks of MyBackgroundService, the first thing inside the try is dbstudent.deleteAll() or dbfees.deleteAll(). Only after that does the code call json.isNull("value"), read value and fetch the "student_details" array. Nothing checks whether json is null, so a failed request throws on the first access. The existing comment says it lands in the catch, and by then the table is already cleared. Any response without "value" or without the array also leaves the table empty.

I could add a null check on json, but that would not cover a response that parses yet lacks "student_details". Instead I'll move each deleteAll() to just after json.getJSONArray("student_details") succeeds, so nothing is deleted until there is a list to write. A response where "value" is null skips the block and keeps the rows. An empty array still clears the table, which seems right, since the server is then reporting no rows. Both comments should say the clearing waits for the list. A test should sync once, point utype at a missing endpoint, run the service again, and assert that the students and fees_list counts are unchanged and non-zero.